Frame kinds in the apparel editor are tested and assigned as bare numbers all over the code: 1 for photo frames, 2 for icon frames, 3 for text frames. Readers have to lean on scattered comments to know what each number means. A typo or a mismatched value compiles without complaint and silently routes a frame down the wrong branch. I want every place that checks or sets a frame's page type to refer to the kind by a readable name declared once with the page element. Behaviour must stay exactly as it is today.

In the product info class, when the template's mListPageFrame is walked, each PageElement's pageType is compared against the literals 1, 2 and 3. In the first loop, a value of 1 treats the frame as an image frame: it casts to ImageFrame and reads mMaskType for the matching photo file. In the second loop, 2 builds a SimpleIconFrame, 3 builds a SimpleTextFrame, and 1 builds a DicaBookFile. Each copy then has its own pageType set to the same literal before it goes into mPageFrameList. A comment nearby spells out "1 image, 2 icon and 3 text", which shows the numbers carry no meaning on their own.

The fix is to declare the three kinds as constants on ApparelPageTemplate.PageElement: TYPE_PHOTO_FRAME, TYPE_ICON_FRAME and TYPE_TEXT_FRAME. Every comparison and assignment then uses those names. I'm putting them on PageElement because that is the type that owns the pageType field, and every consumer already imports it. An enum would give stronger typing, but pageType is an int field that is compared and assigned directly in many places, and the simple frame classes probably get serialized. Changing the field's type would ripple much further than this cleanup should. Int constants with the same values keep the stored data and every comparison exactly as they are.

The values must stay 1, 2 and 3. Templates are parsed from external data, and saved projects may hold pageType values. Any renumbering would break both. The loops, branch order and casts stay untouched, so an element with an unknown pageType still falls through every branch the same way. The Serializable info class keeps its layout, because only the source of the literal changes.

The same literals show up elsewhere, so this has to be a sweep and not a one-file change. ApparelEditActivity counts and looks up photo frames with pageType == 1 and finds icon frames with == 2. ApparelPageFragment branches on 1, 2 and 3 for deletion, selection, the isEmptyText check and icon drawing. Because that fragment imports PageElement directly, it can use the shorter PageElement.TYPE_* form. After the sweep I should search the rest of the project for remaining pageType comparisons against raw numbers and convert any stragglers.

A test should pin down that the constants equal 1, 2 and 3. It should also run a template with one frame of each kind through the product info conversion. That test checks that mPageFrameList holds a SimpleIconFrame, a SimpleTextFrame and a DicaBookFile in template order, each with the matching pageType, and that m_nPhotoCnt counts only the photo frames.